The host-lifecycle wrapper's `createSurface` declares an unclear return type, `c7.a_2`, instead of React Native's Fabric surface interface. Callers cannot treat the result as a normal React surface. The method should return the standard `ReactSurface` type so it matches the host contract it forwards to.

`MelvelinReactHostLifecycle` wraps a delegate host and forwards calls, among them `addReactInstanceEventListener` and `createSurface`. Today `createSurface(context, moduleName, initialProps)` returns whatever `delegate.createSurface` gives back, but it declares that result as `c7.a_2`. That name is unclear. It probably does not line up with the `ReactSurface` return type in the overridden interface, so callers either get a type they cannot use or the override does not match. The fix is to declare `ReactSurface` from `com.facebook.react.interfaces.fabric` and import it. The body stays a straight forward to the delegate.

I keep the change to the signature rather than casting or wrapping the result, because the delegate should already return a `ReactSurface`. I still need to check that the delegate's declared type really is `ReactSurface`. Any other place that refers to `c7.a_2` probably needs the same replacement, and that is likely among the other files being changed. A test should confirm that `createSurface` returns the exact surface instance the delegate produced and that it compiles against the host interface.